The view-binding classes attach their click handlers through an unclear class, b1.b_2, whose callback is a method named b. That name hides what the listener does and sets them apart from the rest of the Butter Knife binding code. The bindings should use Butter Knife's own debouncing click listener, so every screen's handlers are readable and consistent and keep their current behavior.

In this binding class, the app region picker button and the my-position layout each get an anonymous b_2 from b1, and each overrides b(View) to call fragment.onAppRegionPicker() or fragment.onMyPosition(). The class already uses butterknife.internal.Utils to find and cast its views. Butter Knife's DebouncingOnClickListener is the type that listener code uses, and its abstract method is doClick(View). So I switch the import to butterknife.internal.DebouncingOnClickListener and, in both anonymous classes, change the override from b to doClick. The method bodies stay as they are. I'm not going to add a wrapper or keep b1.b_2 around as an alias, because that would leave the unclear name in place.

The comment saying source is reassigned matters here. The region picker lookup has to stay above the reassignment, and I'm not moving any lookups. The other ViewBinding classes that use b_2 need the same change: BaseVerificationActivity, BaseInfoFragment, PoiCategoryFragment, PositionActivity, InfoMountainRescueActivity, the verification fragments, and the detail activities. A build and a quick tap test should confirm that each click still reaches its target method. The test should also check that rapid double taps are still debounced.